Two fader problems need fixing. On a fader collection, if I move to the second bank and then something rebuilds the collection, such as changing its colour bar, the collection should still show that bank, and a value sent for one of its faders should appear on the fader I am looking at. Separately, a live vertical fader can stop following incoming values after a tap on the bar away from the thumb. Remote values must keep landing on the visible controls, or the surface stops showing the real state of the desk.

The current fader collection test finds the first page by looking for the child of custom_fader_collection_vp whose left edge is 0. It fetches the pager as a plain ViewGroup, so it can only ever check the first bank. That hides the case I care about: with the pager on a later bank, a rebuild triggered through setColorBar should come back on that bank, not jump to bank 0. The faders there also have to be the ones that receive setValueFaderCollection calls. So I need the test to see whichever page is actually on screen.

To do that I fetch the pager as a ViewPager and pick the child whose left equals pager.scrollX. This is better than keeping the left-equals-zero check, because a ViewPager lays its pages out side by side and scrolls to the current one. Matching on scrollX follows the shown page whatever the current item is. I wrap this in a small helper so both the first-bank check and the second-bank check use the same lookup. For the second bank I set currentItem to 1, idle the main looper, call setColorBar with blue, and idle again. Then I send value 51 to global index 4 and expect the shown page's first fader to read "20%". Index 4 only makes sense if four faders sit on each bank in this layout, so the number is tied to how the collection is set up earlier in the test. If the rebuild falls back to bank 0, or the value goes to a view that is no longer attached, the assertion fails.

For the vertical fader, I think the bar's touch handling marks the user as dragging on ACTION_DOWN and only clears that on a path a plain tap away from the thumb never reaches. After that, setValueElementView is probably ignored as "user is touching". This still needs a look in VerticalSeekBar and FaderView. The test builds a FaderView, sets it vertical and in live mode, and dispatches a down and an up through the decor view. The touch lands one pixel below the top of custom_fader_view_vertical_seek_bar, well away from the thumb, which sits at 0. Then it checks that setValueElementView(200) leaves the bar's progress at 200.

Dispatching through the window's decor view, not calling onTouchEvent on the bar directly, matters. It exercises the real routing, including any parent that intercepts touches. MotionEvent, ViewPager and the extra imports come along with these tests.